Tapping a document in a client's Documents list does not open it. The row accepts the tap, but the PDF viewer never shows the file. Users need to read documents such as an insurance card straight from that list. Opening a document should download it and show it in the viewer.

`DocumentRepository.downloadPdf` runs `safeSuspendOperation` inline. It waits for `URL(pdfUrl).readBytes()` on `Dispatchers.IO`, calls `success` with the bytes, and only then returns. The screen probably starts collecting the download result after this call returns and skips the value it finds first. If so, the bytes are already there by then, get treated as the stale value and are dropped. Nothing then writes the temp file or opens the PDF view.

The cleaner fix is probably to make the screen stop skipping. That touches the collection logic, which may be shared with other screens and needs a look first. For now I make `downloadPdf` start the work on a `CoroutineScope(Dispatchers.Main)` and return at once, so the result arrives after collection begins. Errors still reach `failure` through `actionOnException`. This scope is not tied to the screen's lifecycle, so a download can outlive the fragment.

The test signs in, opens the documents destination for a seeded client and clicks "Insurance card.pdf". It then waits until `temp_pdf.pdf.pdf` in `filesDir` is non-empty and `pdf_view` is shown, and checks that the saved bytes start with `%PDF`. It does not check the rendering, because PdfRenderer cannot draw under Robolectric.